The adapter class that bridges the Cocos game to the U8 SDK is hard to read and maintain. It has misspelled names such as deleteDirWihtFile, orgin and getUpdataUrl, and vague locals like tmp and LaunchInfo. It passes raw literals ("mounted", "clipboard", 0) where the platform has named constants, and carries a pointless hashCode override and single-use locals. Related helpers have the same problems. Please tidy this up so the code says what it means, without changing what the app does at runtime: cache clearing, downloads, clipboard, invites, signing, payment and app launching should all behave exactly as they do now.

The adapter works, but it reads badly. cleanExternalCache compares getExternalStorageState() against the literal "mounted". The recursive delete helper is spelled deleteDirWihtFile. The APK download request passes a bare 0 to setNotificationVisibility. Clipboard lookups ask getSystemService for "clipboard" by string, and getFriendid opens SharedPreferences with mode 0 through a local that is used once. getSign builds its string in a variable called orgin. The payment code keeps purchId in tmp, and the launch code calls its intent LaunchInfo. The exit Runnable also overrides hashCode only to return super.hashCode(), which adds nothing.

Nothing here is a bug. The aim is to make intent visible and remove noise. The rule I hold to is that every replacement must mean the same value. Environment.MEDIA_MOUNTED is the string "mounted", and Context.CLIPBOARD_SERVICE is "clipboard". Context.MODE_PRIVATE is 0. For the download I use DownloadManager.Request.VISIBILITY_VISIBLE, which I believe is 0 in the framework, so the notification behaviour should not change. That one deserves a second check, because picking VISIBILITY_VISIBLE_NOTIFY_COMPLETED by instinct would quietly change what users see. Adding the DownloadManager import for it also lets me drop the SharedPreferences import once the getFriendid local is inlined.

I could have left the literals alone and only fixed the spellings. But a literal like 0 in a builder chain is exactly what makes a reader ask whether the notification is hidden, and the constants answer that for free. I also keep the delete helper recursive and private, and fix its name at the definition, at the recursive call inside it, and at the call in cleanExternalCache. The comment in cleanExternalCache gets reworded so it no longer quotes the string.

The rename of getUpdataUrl to getBaseUrl crosses files. GameConfig has to change at its definition, and the URL in submitDownload that builds the downloadGameRecord request must call the new name. The other callers of getUpdataUrl still need a search so nothing is left calling the old name. While I am in the neighbouring helpers, the same tidy-up applies. The DownloadManagerUtils holder class is misspelled DownloadHoler, and its init parameter is named application although it takes any Context. It and MyApplication compare against bare API levels 24 and 14 where Build.VERSION_CODES.N and ICE_CREAM_SANDWICH say the same thing. MyApplication logs with a "U8Adapter" literal and uses MyApplication.this where this is enough, and the Luoma classes keep single-use locals. For MyApplication to reference U8Adapter.TAG, I need to confirm that TAG is visible from there. I also need to confirm its value matches the old literal so existing log filters keep working.

Edge cases are few because the logic does not move. cleanExternalCache still guards on the mounted state, and deleteDirWithFile still checks for null, existence and directory type before listing. getFriendid still returns an empty string when no inviter is stored. The purchId fallback to productid is untouched apart from its variable name, and getLaunchIntentForPackage can still return null, with the resulting exception only logged as before.

There is little to test in new behaviour, so the tests should pin down sameness. The sign for a given uid, token and app key must hash exactly the same concatenated string. getFriendid should return the stored inviter, or an empty string. The cache directory under the files dir should be removed when storage is mounted. The download request's visibility should equal its previous value, and the base URL accessor should return the same address under its new name. A full build matters most here, since a missed rename is a compile error rather than a runtime surprise.